Leaving the camera screen does not stop its periodic mic-level polling, so the update callback can keep firing on a destroyed activity. Starting a new location request can also cancel itself early: the one-shot listener removes whatever listener the field currently holds. Polling should end with the screen, and each location request should live out its own cycle.

In CameraActivity, onDestroy only removes location updates. The mUpdateMicStatusTimer runnable is probably re-posted on mHandler from its own run, much as SettingCalActivity's updateDB re-posts with postDelayed at 500 ms. Nothing cancels it when the activity is destroyed, so it keeps running and holds on to the activity. The fix is to call mHandler.removeCallbacks(mUpdateMicStatusTimer) in onDestroy. Other screens also cancel polling in a lifecycle method, though not all in the same one: DetectFragment in onDestroy and SettingCalActivity in onPause, with onResume starting it again.

The second problem is in the anonymous LocationListener. onLocationChanged calls removeUpdates(mLocationListener), but that field can be reassigned when location updates are started again. A late callback from the old listener would then unregister the new one, and the old listener would stay registered. Passing `this` removes exactly the listener that received the fix. A test should start updates twice, deliver a fix to the first listener, and check that the second listener is still registered. A second test should check that no timer callbacks run after onDestroy.